The "my labels" response and the profile adapter use two different label types: the response parses labels as LabelEntry, while the adapter's label tab holds PostLabel. Labels fetched for the profile should reach the label grid as one consistent type, so that the list can be passed straight through without conversion.

FetchMyLabelsResponse keeps an ArrayList of LabelEntry, filled in parseModel through LabelEntry.parseList on the optional "labels" array. The profile adapter's setLabelList, appendLabelList, bindLabelView and click handling all work on PostLabel. The same data ends up as two classes, so whoever moves labels from the response into the adapter probably has to convert or juggle types. I am settling on LabelInfo as the one type. The response will declare ArrayList<LabelInfo> and parse through LabelInfo.fromJsonArray. The adapter will switch its field, setters, grid binding and the instanceof check behind EVENT_LABEL_IMAGE_CLICK to match.

The null handling stays as it is. If the model is null, labels stays null. If the array is missing, fromJsonArray receives null, and its behaviour there needs a look. Whoever listens for EVENT_LABEL_IMAGE_CLICK will now get a LabelInfo, so that cast has to change too. A test should load a profile, fill the label tab from the server and check that the items show and that tapping one fires the label event.